The Robolectric test sources carry leftover imports that nothing uses. In one test file that is android.app.Dialog, PaperData and ShadowDialog. They clutter the code and trigger unused-import warnings. The test files should import only what they actually reference, so the warnings go away and real problems stay visible.

This test file imports android.app.Dialog, net.minolin.aziz.ui.fragments.data.PaperData and org.robolectric.shadows.ShadowDialog. Judging by the cleanup, none of them is referenced in the body any longer. Tests elsewhere are being simplified, for example by opening drawer tabs through a helper on app instead of driving the drawer ListView by hand. That kind of change probably left these imports stranded. The file still uses ShadowAlertDialog and AlertDialog, and the same goes for the fragment imports, so those stay.

I'll delete only the three dead imports here, plus the matching dead ones in the sibling cloud test. I won't use a broader wildcard or IDE-wide reorganisation, because that would churn unrelated lines. Before deleting, I need to confirm that no fully qualified or static use of these classes remains in the file. The check is simply that the test sources still compile and every test keeps passing unchanged. No new assertion is needed.